The view binding classes and helper clients in this module are full of dead arithmetic. Many methods begin with a local such as `zero = 2 % 2`, and after updating a counter they compute a parity value like `step % 2` that nothing ever reads. These statements make every method longer, trigger unused-variable warnings, and hide the real logic when someone reviews or debugs the bindings. The unused locals should go everywhere they appear, across all affected classes. Behaviour must not change at all: the same views are bound, the same values are returned, and the counter fields are updated exactly as before.

Methods such as `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` in this binding class compute values that go nowhere. Each starts with `int zero = 2 % 2` and never reads it. After many counter updates, such as `flowToggle = step % 128`, a local like `parity`, `nextParity`, `dayParity` or `loopParity` is set to `step % 2` and dropped. All of these are side-effect-free integer expressions on locals or already-read fields, so deleting them cannot change what the methods return or how `flowCounter`, `flowToggle`, `decodeStep` and `decodeCounter` evolve. The same pattern shows up in the other binding classes and the web chrome client, so this is a sweep across files rather than a one-off.

I need to be careful about which modulo expressions actually matter. In `getRoot` the code branches on `if (step % 2 == 0)`, and in the other classes `getRootLayout` and `getDefaultVideoPoster` branch on `step % 2 != 0`. Those inline conditions are live and stay exactly as written. Only the standalone locals that nothing reads afterwards go. The counter writes stay too, `flowToggle = step % 128` and the `nextStep` updates included. They are assignments to static fields, and other code may read them, so removing them would be a behaviour change rather than a cleanup. A bolder alternative would collapse the counter bookkeeping entirely, but I cannot prove from here that nothing depends on those fields. I'll keep the scope to provably dead locals.

There are some edge cases to check. In `decodeString` the removed `parity` sits before the `while` loop and `loopParity` sits inside it. Neither is used by the `invokeFailed` labelled block or the failure handling, so deleting them leaves the loop body's control flow the same. In `bind`, `dayParity` sits inside the nested null-check chain for `cvDay` and `cvMonth`. Taking it out does not change which ids are looked up or which id ends up reported as missing. I also need to confirm, in each file, that no later statement refers to a removed name.

Verification is mostly compilation plus behaviour parity. A test should inflate `FragmentDatePickerSignupBinding` with and without a parent and confirm the root is the same `ConstraintLayout` that `getRootLayout` returns. It should also check that `bind` on a layout missing a child still fails, and names the same missing id as before. For the decode helpers, the decoded strings should match what they produced before, which pins down that the loop and counter arithmetic are untouched.